The loaded-ad callback still files each freshly loaded ad into the ScarAdapter cache as a `loadedads.LoadedAd`. The ad type now lives in the `adcore` package as `ShowableAd`. The cache insert should use that type so that loaded ads stay storable and retrievable under their placement id.

In `DelegateAdapter.onAdLoaded`, the code casts the delegate to `AdLoadContext` and casts its cache to `ScarAdapter`. It then puts the context's ad into `loadedAds`, keyed by the `placementId` of the `AdUnitConfig` placement, with the ad cast to `LoadedAd` from `loadedads`. The ad abstraction the cache expects is now `adcore.ShowableAd`. The old import and cast therefore point at the wrong type. Probably this is a compile failure or a `ClassCastException` when an ad loads. I will swap the import and the cast to `ShowableAd` and leave the keying and control flow as they are.

`SharedStateHolder` has the same insert pattern and needs the identical change so that the two paths agree. I still need to check whether `loadedAds` itself is declared with `ShowableAd` values, and whether any readers of the map still cast to `LoadedAd`. A test should load an ad through the callback and assert that the cache holds it under its placement id as a `ShowableAd`.